The metadata tests assume a connection is unlocked unless a test locks it. That no longer matches how a connection opens here, which is locked. The tests depend on flipping a field to reach an unlocked state that does not otherwise occur, and they assert result-set behaviour only reachable that way. I want these tests to model a connection as it really opens. They should keep the checks that still hold: the driver version, the lazily asked product name, and that result-set calls are refused with the licence message without reaching the implementation.

Today the test builds its connection through a helper that takes a `locked` flag and copies it into `lockedEmbedding`. The driver-version test and the lazy-field test pass false. The result-set test does two things. First it takes a locked connection and expects `getTables` to fail with the 6050 message without touching the impl. Then it opens an unlocked connection and runs `getTables` and `getTypeInfo` through the impl. To serve that second half, `RecordingImpl` records the filter restrictions in `getResultSetSQL` and overrides `getTypeInfo` to supply an "int" row.

The premise is now wrong. A connection opens locked here, so a helper that hands out unlocked connections describes a state the code never reaches on its own. The unlocked half of the result-set test asserts column counts, recorded SQL and type rows. Those hold only because the test writes the field directly. I do not want the suite to pin behaviour that exists only under that manual toggle.

I could keep the boolean and pass true everywhere, but a parameter with one possible value is noise. I could also leave the unlocked assertions in place, but they would keep testing a path that is no longer how connections open. So the helper drops its parameter, always sets `lockedEmbedding` to true, and gets a short comment saying it is locked as a connection opens here. The result-set test keeps only the refused `getTables` call and is renamed to say result sets stay behind the check.

Once the unlocked path is gone, `RecordingImpl` can shrink. `getResultSetSQL` only needs to record "sql " plus the type, since nothing inspects the filter any more. The `getTypeInfo` override and the `ResultSet` import become dead and go. `getResultSetSQL` stays, so an unexpected call still shows up in `calls` and the test's `calls.isEmpty()` assertion can catch it.

The edge case I care about is whether the two remaining tests still pass on a locked connection. `getDriverVersion` reads the version from base.properties, and `getDatabaseProductName` and `getMaxStatements` are answered by code through the impl. I believe neither path sits behind the check, but I need to confirm that before relying on it.

Sibling tests need the same treatment. The statement-layer helper currently says its connection is unlocked unless a test locks it; it should set `lockedEmbedding` itself. Because `prepareStatement` on a locked connection probably refuses, those tests should construct `BasePreparedStatement` directly with 1003 and 1007. The pool test should go through `makePreparedStatementPoolable` and `getPreparedStatement` on its own `BaseStatementPool` rather than through `c.statementPool`. The ddtc test drops its explicit lock and its unlocked half, and with it the `CallableStatement` import. The scroll-insensitive helper should also lock before it builds its `BaseStatement`. Other files change as well and still need a look.

In this file the tests should pin three things. On a locked connection, `getTables` throws with exactly the message of `exceptions.getException(6050)` and leaves `impl.calls` empty. The driver version equals the major and minor values from `getVersionInternal`, with major greater than zero. The product name is asked once and then cached, and `getMaxStatements` returns 0. Nothing beyond that.